The player cooldown checks in the soul item procedures use a pattern variable named `_plрEntCdR`, and its fourth character is a non-Latin letter that looks like a Latin "p". The name is hard to type, search for or read correctly. I want a plain ASCII name in this procedure and in its sibling soul procedures, with no change to how they behave.

Today this procedure binds the entity as a `Player` twice. The first time is inside the guard that fires a zero-amount damage call when MagicBar is below 70 or the item type is on cooldown. The second time is just before it puts a 1000-tick cooldown on the item type. Both bindings use `_plрEntCdR`, and that name mixes a Cyrillic "р" with Latin letters. It is unclear why the name has that form. A plain grep for "_plpEntCdR" finds nothing, and an editor could insert the wrong character. I'll rename both bindings to `_player`. It says what the variable is, and it matches the existing `_entity` style.

Pattern bindings are scoped to their own conditions, so reusing one name in both places causes no clash, as it doesn't today. The Purple, Regret, Red and Red Awakened procedures have the same mixed-script name and need the same rename. I should still search the project for any other place that uses the name. The thresholds, cooldown lengths and MagicBar deduction stay exactly as they are. A check should confirm that the project compiles and that no mixed-script identifiers remain. It should also confirm that a player below 70 or on cooldown still gets only the zero-amount damage call, while a player at 70 or above gets the cooldown and loses 70 MagicBar.